In ApiClient's error-delivery code, the local variable holding the exception passed to callback.onError is named final2. The name gives no hint of what it holds, so the mapping logic is harder to follow and maintain. Give it a descriptive name without changing behaviour.

Inside the Runnable's run method, the code starts with the caught exception e and keeps it in a local called final2. It checks the class name with StringUtils.countOccurrences. If the name contains UnknownHostException or UnknownServiceException, it swaps in a fresh UnknownHostException. Timeout and connect failures become a SocketTimeoutException, and anything named HttpException becomes a CacheException(3000, ""). Whatever results goes to callback.onError, and callback.onRetry follows. The name final2 is unclear, so I am renaming it to error. That says what it holds, and it can't be confused with e because e is the raw exception and error is what gets delivered.

This is a pure rename, so the branch conditions, the replacement exceptions and the call order all stay the same. I only need to update the five uses within this block. Existing tests of how errors are mapped should keep passing unchanged. If there are none, it would be worth pinning down that each exception name maps to the expected type.